The throttled click helper, unnamed.throttleClick, is imported under a different alias in almost every screen: onClick, setDebouncedClick, singleClick, onSafeClick, setOnIntervalClick. The same behaviour therefore shows up under five names. The onClick alias is the worst, because it reads like a plain listener and hides the throttling. Reading or searching the code for throttled clicks is harder than it should be. Every call site should use the helper's real name, with no change in behaviour.

In this fragment, throttleClick is imported as onClick. It is used for the iv_back lookups in two branches of the title-bar setup, and for permissionButton and tvPlayAll in bindClickListeners. Other screens use the same helper under setDebouncedClick, singleClick, onSafeClick and setOnIntervalClick. The alias is just a second name for one function, so the fix is to drop it, import throttleClick directly and rename the calls. One option would be to settle on one friendlier alias everywhere. That still means two names for one function, and onClick in particular can be mistaken for a normal listener, so I am using the real name. These are pure renames: the click lambdas, the safe calls on findView results and the permission-button logic stay the same.

The other files have to change the same way: HomeTypeActivity, LightStickFragment, SongDetailActivity, LoveActivity, TeenageActivity, EntertainmentFragment, YearHotActivity, WhszmHomeFragment, FPHomeFragment and probably more. I need to grep for "throttleClick as" so that no stale alias is left, since a missed call site will fail to compile. Some files also alias show as visible. I am leaving that alone because it is a separate cleanup. A test should check that each button still fires once per throttled tap and still suppresses rapid repeats, but that behaviour lives in throttleClick itself. For these call sites, a clean compile is the main check.